In TelegraphResult.hashCode, the intermediate value that combines path, url, title and description is held in a local named iHashCode. The name is unclear and makes the method harder to read. The local should get a plain, descriptive name, and the computed hash must stay exactly the same.

Today hashCode starts from path.hashCode() times 31. It folds url, title and description in through nested HashUtils.combine calls with weight 31 and stores the result in iHashCode. It then returns Integer.hashCode(views) plus (content.hashCode() + iHashCode) * 31. The Hungarian-style prefix says nothing about what the value is. I'm renaming the local to hash, which is what it is: the running hash before content and views are added. I'm leaving the expression and its arithmetic alone, so overflow wrapping and the order of the fields stay as they are.

Nothing else needs to change. The existing comments about path and content being non-null and about views having no weight still hold. Restructuring the method, for example with Objects.hash, would change the values produced, so I'm avoiding it. A test should check that hashCode returns the same value as before for a fixed instance, and that equal instances still hash equally.